When the film screen opens through the early-return path in onCreate for a local film, the favourite button does not reflect whether the film is already a favourite. It should show the stored favourite state so users see the correct status without toggling it.

In this onCreate branch, the code starts the progress lookup with ProgressSupplier on the executor, hands the result to MetadataConsumer on the main executor, logs the timing, and returns early. Nothing in this path reads the stored favourite state, so isFavorite keeps whatever it was initialised to and the button shows that. The fix is to run a FavoriteCheckTask on the same executor, using the FavoritesManager instance with playlistId, userId and localFilmId. Mode 0 expects the ids in exactly that order. The callback sets isFavorite and calls updateFavoriteButton(false), probably to skip animation for an initial state.

The lookup stays off the main thread like the progress call. I still need to check that FavoriteCheckTask delivers its callback on the main thread; otherwise the button update must be posted there. The callback casts its result to Boolean, so a null result would need a look. A test should open a film that is already a favourite through this path and check that the button renders as favourited, and that a film not in favourites shows the unfavourited state.